AcNetworkConfig still gets the account package name and version through the old package-utility helper. That lookup is moving to a different utility class, and the config should call the new home so the account and user-center package/version queries keep working.

Right now AcNetworkConfig answers four DeviceInfoProvider queries through AcPackageUtils. getAcPackage and getUcPackage both return getAccountPackageName(context). getUcVersion and getAcVersion both return getAccountPkgVersion(context). As the comment in the class says, the account and user-center queries resolve to the same account package. The shared lookup now lives in AcApkUtils under the same method names, so this class needs to point there. I'm only changing the owning class in the calls. The signatures stay the same, the context argument stays the same, and the duplicated account/user-center mapping stays as it is.

I'd rather not leave a forwarding shim in AcPackageUtils, because then two entry points could drift apart. Other callers of AcPackageUtils elsewhere in the project probably need the same update, and the import here may need adjusting, which I still have to check. A test should confirm that the package getters return the same account package name and that the version getters return the same account version.